The hand-written GraphQL adapters in app.graphql.adapters, including RecipeSaveSelectionAdapter for the shoppable-recipe save mutation, still build on the app's own runtime package, app.graphql.runtime. That package duplicates what the Apollo Kotlin 3 API library already provides. We want these adapters to run on the Apollo apollo3 API directly, so there is one adapter runtime rather than two. The JSON read and write behaviour must stay exactly the same, including the nullable field that accepts a JSON null.

RecipeSaveSelectionAdapter reads and writes a single field, recipeShoppableSaveSelectionV2. It does this through Adapters.nullable(Adapters.objectAdapter(ToggleResultAdapter, false)). All of its types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters helper) come from app.graphql.runtime. The comment on the field says the nullable wrapper is what turns a JSON null into a null result rather than an error. That behaviour has to carry over.

In apollo3 the wrappers are extension functions, so the same composition becomes ToggleResultAdapter.obj(false).nullable(). I keep the order the same: the object adapter goes inside and nullable wraps it. If the order were reversed, a null would reach the object adapter. I pass the false flag through unchanged, and I use the identical expression in fromJson and toJson so the two directions stay symmetric. Those extensions are separate imports, so obj and nullable have to be imported explicitly. The Adapters import goes away. I could add a small local shim that keeps the Adapters.* call style, but that would preserve the duplicate runtime we are trying to drop.

The same switch has to happen across the sibling adapters in this package. Where a field is required and may not be null, obj is used without nullable. Where a string is read, ReaderUtils.readString becomes reader.nextString()!!. Other adapters probably still need a look. A test should pin a few cases for this adapter: a JSON null and an absent field both decode to null, a present object decodes through ToggleResultAdapter, and toJson writes null for a null value.